The drawing code for the lane screen uses names that say the wrong thing. The lane image is called a backdrop. The routine that draws the floor and pins from above is also called a backdrop routine. The constant for the upright top-view pin frame is named as if it were a ball. The flags that choose the top view or turn on the ball sprite carry names that do not match what they control. Anyone reading or changing the rendering is misled. I want names that match what each piece draws, with no change to what appears on screen.

In the lane screen, the image that `drawLane` paints is stored in `backdropImage`. The same image is used to restore the top 27 pixels in the redraw path when `state != 6`. The top-down view of the floor and pins, drawn in states 6 and 7, lives in `drawBackdrop`. Its doc comment already calls it the top view, and it begins by rendering `floorImage`. So the word "backdrop" points at two different things, and neither of them is really a backdrop. `ballFrame` is defined as `spriteSrcX.length - 2`. The comment above it says frame 16 is the upright pin in the top view. `drawPin` uses it only on its upright top-view branch, so a reader who sees "ball" there will look in the wrong place.

The boolean parameters have the same problem. `drawLane(graphics, finalFrame)` uses that flag only to decide whether the ball is drawn. The comment right below the check talks about ball perspective and says nothing about frames. `drawPin`'s `ball` argument picks top-view pin sprites over the side-view pin, and its doc comment already says so. The comments tell the truth and the names contradict them. That mismatch is the whole problem.

I will rename rather than add more comments. The comments already explain the intent, and another layer would leave the misleading identifiers at every call site. The new names are `laneImage`, `drawTopView`, `topPinFrame`, `showBall` and `topView`. The top-view name fits both the routine and the pin flag, so the two clearly belong together. I will also update the comments that mention the old routine: the note in `drawLane` that sprite index 11 is the top-view ball, and `drawPin`'s doc comment.

`backdropImage` is a public field. `Bowling.prepareLane` reads it to skip reloading and then assigns it from `loadImage(5)`, so that class has to switch to `laneImage` as well. `ballFrame` is public static final. It is probably used only inside this class, but other classes still need a look before I rename it. It is not a compile-time constant, because `spriteSrcX.length` is not a constant expression, so no outside user could have inlined its value. So a rename breaks their build at the name rather than quietly changing behaviour, which is the failure I want. `drawBackdrop` and `drawPin` are private, so their callers are the ones in this file. That means the state 6 and state 7 branches of the paint switch, plus the calls inside the two draw routines.

Several things must stay exactly as they are. That covers the frame indices, the draw order of fallen pins before standing ones, and the `laneOffsetY <= 0` check before restoring the 27-pixel strip. It also covers the `SCOREBOARD_OFFSET` branch in `drawLane` and the clamp of the ball sprite index to `ballSrcX.length - 4`. The image indices loaded in `prepareLane` do not change either. I am only renaming things, so the expressions themselves must be left as they are. I should not be tempted to tidy them while I am there.

There is no new behaviour to test. The check is that the project compiles with no leftover reference to the old names. A rendering pass through the lane states should look the same as before. That means the side view with and without the ball, the top view in state 6, and the top view with the strike banner in state 7. If screenshot comparisons exist, they should match pixel for pixel.